If a followup has a collected sample saved with an empty lab testing charge, opening that followup again to modify it fails when the total lab testing charges are recalculated. A blank charge should count as zero, as the total button already does, so the record reopens with a total of 0.0.

When the followup's sample list is loaded for modification, the code loops over listSampleInsert and passes each getLabTestingCharges() value straight to Double.parseDouble. A sample saved with no charge gives a null or empty string. That throws, and nothing in this method catches it, so etTotalLabTestingCharges never gets set and the reopen fails. The total button's own sum already treats blank as zero, so the two paths disagree.

I'll keep the single loop and map a blank value to "0" with StringUtility.isNullString before parsing. I'm choosing this over wrapping the loop in a try/catch, which would also hide malformed numbers. A truly non-numeric charge should still throw, and I'll update the comment to say so. The test should add a sample with an empty charge, press the total button, save the followup, reopen it for modify, and check that the total field shows "0.0".